In the notifications screen, when a later page of notifications fails to load, for example because the connection drops while scrolling, the whole list disappears. The screen flips to the empty view even though earlier pages are already on screen. The user loses what they were reading and sees an empty state that is not true. A failure while loading more should leave the list already shown in place and only show the default error message. The empty view should still appear when the very first page fails.

Right now the catch block in NotificationsPresenter treats every failure the same way, on any page. It calls view.hideLoading() and then view.showEmptyState() on the main thread. In NotificationsActivity, hideLoading advances the flipper to its next child. So when a load-more request fails after the first page, the flipper moves off the list onto the empty view, and the items that were already loaded are hidden. The comment in the catch block states this behaviour outright.

The smallest fix is to call hideLoading only when page is 0. showEmptyState still runs in every case, and I'm assuming it is what raises the default error toast; the new test depends on that. I'm keeping it unconditional rather than adding a separate error callback, which would mean changing the NotificationView interface. I'll also fix the comment in the catch block and the doc comment on hideLoading, because they currently say the flipper advances on any failure. The failure path that happens after the list is already on screen still needs a look, to confirm that nothing else in showEmptyState resets the list.

The test needs ten notifications for the signed-in user. It waits until the adapter holds all ten, then puts the Server into an outage with a CONNECTION_FAILED ParseException and scrolls far down to trigger the next page. After idling the looper, it waits for the latest toast to equal R.string.default_error and asserts that the viewFlipper's current view is not R.id.empty_list. The existing empty-list test still covers the first-page path.